The `selection.IconAndHandleCaches` class is a catch-all. It mixes selection-handle drawing, material icon caches, int packing and a rememberSaveable wrapper. That makes call sites misleading and hard to follow. Each helper should live with the code it belongs to, so callers name the right owner.

Right now AnimatedIconLambda gets its handle bitmap from `selection.IconAndHandleCaches.createHandleImage(cacheScope, radius)`. The radius is half of `geometry.Sizes.width(size)`. The same grab-bag class also holds the cached `cleaningServicesIcon` and `visibilityOffIcon` vectors, a `packInts` helper and a `rememberSaveable` wrapper. Meanwhile the `history` icon sits in `events.KeyEventHelpers`, which makes no sense either. Nothing is functionally broken. The problem is that the names don't say what anything is. I'm splitting the class by concern: the handle image goes to `selection.SelectionHandles`, and the icon caches go to `icons.IconCaches`.

This file only changes the owner of `createHandleImage`. The radius, the blend mode value 5 and the API 29 filter branch stay exactly as they are. Several other places have to change too:
- The icon caches in ContentLambda2 and SettingsTipItems.
- The `packInts` calls, which become `units.IntSizeValue.of`.
- The wrapper in ChannelScreens, which becomes a direct `RememberSaveableKt.rememberSaveable` call.

Compilation is the main check. A small test should confirm that the handle image for a given radius comes out the same as before.